When the wallet detail list reloads after the user signs in again, it keeps showing the old rows until the new page arrives. It should empty at once. Also, a failed page load should not advance the page count, or the next "load more" skips a page.

With clean set, the load method resets pageIndex to 1 and clears list. It never tells the adapter, so the ListView keeps drawing the stale rows until the response lands. That shows up in the token-expiry path: a -102 code calls loginOut and starts the login screen with request code 10001. onActivityResult then reloads from page 1 and the user sees old data in the meantime. Calling the existing refreshData right after list.clear() makes the view match the emptied data at once. Rebuilding the adapter would be heavier and isn't needed. In the handler, a null response or a nonzero code breaks out while pageIndex has probably already been bumped for "load more". So I step it back on those error branches, and only when it's above 1, so page 1 never goes to 0.

A test should run this path: load a first page, expire the token, tap the footer, return RESULT_OK from login. Right after that the list count should be 1, probably just the footer. Once the reload finishes it should hold 20 rows plus the footer, with id 22 first.